Subtracting one date-time from another, or shifting a date-time by a duration, currently goes through a full calendar conversion every time. This is wasteful and ties the arithmetic to whatever that conversion does. Differences and shifted values should come straight from the stored date and time, on the same basis for both operations.

Right now opMoins, when given another WDDateHeure, builds a UTC calendar for each operand with toCalendar and subtracts their getTimeInMillis values. decalee does the same for the receiver before adding the offset. It then reads the fields back from a fresh UTC GregorianCalendar into a new WDDateHeure. So every subtraction allocates at least two calendars, and the result depends on toCalendar. That method probably serves other callers and may not be tuned for pure arithmetic. I will add a single getTotalMillis on WDDateHeure that gives the instant as UTC milliseconds from the stored fields. Both opMoins and decalee will use it, so they share one definition of "absolute time".

The risk is consistency with the read-back in decalee. That step still uses a default GregorianCalendar in UTC. getTotalMillis must therefore match that calendar's interpretation, including its Julian/Gregorian cutover and millisecond handling, or a shift by zero would not round-trip. Tests should check several things. A zero-duration shift must return the same date-time. Subtracting two values must give the exact WDDuree, milliseconds included. Spans over month ends, leap days and year ends must be correct. Other callers of toCalendar are probably unaffected but still need a look.